Reading and writing saved settings is inconsistent across the browser. Some screens use one preference helper and others use differently named accessors for the same kind of value. The health-code screen in particular saves and restores the user's chosen city through the older helper. I want every screen to go through one shared settings entry point so stored values are read and written the same way everywhere. The health-code city must keep working: a previously saved city should still be restored, and the picker should still open when nothing was saved.

Today the health-code fragment touches the stored city in five places. openSavedHealthCode and initHealthCodeCity read "key_health_code" with PreferenceManager.instance.get and cast the result to String. The confirm click, the immediate save before the network reply, and the save after a non-null reply all write the city's JSON with PreferenceManager.instance.put. Elsewhere, callers already reach for a settings object, but under inconsistent names such as putValue and string. The project needs one set of accessors, and this fragment is one of the remaining users of the old helper.

I'll switch the fragment to the single settings object: SettingsManager.put for writes and SettingsManager.getString for reads. getString is backed by SpUtils with an empty-string default. An unset key therefore comes back as "", which is what both read sites already test for. openSavedHealthCode checks length > 0 and initHealthCodeCity uses isNotEmpty. The `as String` casts are now redundant, but I'll leave them, since they are harmless. I could have used the generic getValue with a default instead, as the gesture setting in WebFrameLayout does. getString states the type directly and matches what AboutUsActivity now uses. The key string stays "key_health_code" and the value stays the toJson output. Whether an already-saved city survives depends on whether the old helper wrote to the same SharedPreferences file that SpUtils uses. That still needs a look.

There are a few edge cases. With no selection, the confirm click still stores nothing and still shows the add-widget guide. On a null network reply, the locally chosen entry stays saved. The immediate write before the request matters, because the widget update probably reads this key. I should check that SearchAppWidget and any other readers of "key_health_code" move to the same accessor. The other remaining PreferenceManager callers also need converting, for example the calls that become userData and getBaiduKey.

A test should cover three things. First, with the key unset, opening the saved health code falls through to the picker. Second, a city written by the confirm path reads back as the same JSON and is reselected in initHealthCodeCity. Third, a null reply leaves the earlier saved city in place.